The saved local area (postcode district, region and when it was set) cannot yet be saved and loaded through the same serialization path as the plan's supplies, utility contacts and support roles. Older or partial saved data may lack the district or region, and that should load as empty rather than fail. A saved area without its timestamp should still be rejected. The UI also needs one consistent, tidy text for the area, empty when no district is set.

Today LocalArea is a plain value class: a three-argument constructor plus equals, hashCode and toString. It has no hook the serialization layer can use, unlike the other models, which get plugin serializers that read elements into a seenMask and then build the object. I give LocalArea a Companion whose serializer() returns LocalAreaSerializer.INSTANCE, and a second constructor that takes the seenMask with the three values. Bit 1 stands for postcodeDistrict, 2 for regionId and 4 for updatedAt. The serializers for Supply, UtilityContact and SupportRole require every element and check the whole mask in deserialize. LocalArea is different because district and region may be absent. So the mask check belongs in the constructor: only bit 4 is required, and if it is missing the constructor calls MissingFieldException.throwMissingFieldException against the serializer's descriptor. An unset bit gives null for that field even if the decoder passed a value.

LocalAreaSerializer still needs a look to confirm that its descriptor indices match these bits and that it calls this constructor. For display I add a static helper that returns the trimmed district, or "" when the district is null. Callers should use it instead of formatting the area themselves. Tests should cover four things: a missing updatedAt throws, a missing district or region comes back as null, the label trims whitespace and returns "" for null, and Companion.serializer() returns the singleton.